The service that handles Firebase token refreshes no longer fits the rest of the app. AppSettings and PreferenceStore are now used from the helper and prefs packages, and its country check and token lookup go through calls whose meaning is unclear. When a token refreshes outside China, the new token should reach the FriendsBox server so push notifications work.

Right now onTokenRefresh imports AppSettings from the common package and PreferenceStore from the preference package. The activity and the push setting dialog use helper.AppSettings and prefs.PreferenceStore, so I point this service at the same classes. The CN guard goes through b_2.a, and the token comes from FirebaseInstanceId's b(). Both names are unclear. The comment says the guard compares the country code with "CN", and the activity is moving the same pair to StringUtils.equals, so I use that here too. It is null-safe: a null country code is simply not CN, and the token still gets sent. For the token I use getToken(), the public accessor the dialog already calls. I don't import the old helper class, because nobody can tell what its methods mean.

An edge case is that getToken() may return null before Firebase has a token. How sendFcmToken handles a null or empty token still needs a look. A test should start the service and wait until the stored push token equals the Firebase token. It should then check that the server reports push on for that token.